Our Compose UI classes use homegrown function interfaces: `functions.ComposeLambda`, `ComposeLambda3` and `ContentBuilder`, plus the oddly named `R5.e_2` and `R5.a_2` in some files. Kotlin's compiled code and the Compose runtime pass around the standard `kotlin.jvm.functions` types. Because of the mismatch, callbacks and composable lambdas need casts between types that don't line up. The goal is to use the standard Kotlin function types throughout, so lambdas work across the Kotlin/Java boundary without custom adapters.

ColorSwatchButton implements `ComposeLambda`. In each variant branch it remembers a `DialogDismissAction` built on `visibleState`: code 13 for variant 0 and code 23 otherwise. It then casts the remembered value to `ContentBuilder` and hands it to `FoundationModifiers.clickable` as the click handler. The two-argument composable shape maps to `Function2`, and the zero-argument click callback maps to `Function0`. I'll swap the implemented interface and both casts, and replace the two imports. The same swap is needed in ScreenContent, ScreenSections, TwoArgDelegateLambda and CountdownUiKt. In those files, `R5.e_2` plus its `g` method become `Function2.invoke`, and `R5.a_2` becomes `Function0`. I'm replacing the old interfaces outright rather than making them extend the Kotlin ones. Keeping a parallel hierarchy would leave the casts fragile.

The casts only succeed if `DialogDismissAction` itself implements `Function0`, and `clickable` has to accept one. I still need to check both, because a miss shows up as a `ClassCastException` at runtime, not a compile error. The same concern applies to other remembered objects such as `ClickForwardLambda` and `TaskLambda`, and to anything stored in lists that ScreenSections now casts to `Function2`. The invoke method on ColorSwatchButton also has to match `Function2`'s signature. A test should compose both variants, click the swatch, and confirm that `visibleState` is updated through the dismiss action.